The popup exercise list no longer builds against the current exercise model and click-listener classes. It still reads exercise fields and uses listener types that no longer match. Its view holder also logs clicks through a method, g(), whose meaning is unclear. The popup list should compile again and work as before: the right image and animation name, mirroring for right-side exercises, and working row and search-button taps. The other exercise, plan and BMI lists have the same problems and need the same fix.

Today onBindViewHolder reads gifName, imageName and side from each Exercise. It wires the row and the search button to PopupExerciseClickListener and PopupExerciseInfoClickListener. The holder's debug click handler logs "Element " plus g(). The model now calls these fields animationName, image1Name and flipHorizontal. The listener types to use are ItemClickListener and SecondaryItemClickListener. So the adapter should read the new names and build those listeners with the same (adapter, position, exerciseId) arguments. I still need to confirm that those constructors take exactly that signature.

I could add alias fields to Exercise to keep the old names alive. That would leave two names for each value in the model, so I would rather update the callers. For the log, g() is unclear. The intent is plainly the holder's position, so getAdapterPosition() states it directly. It can return NO_POSITION while an update is pending, but the value only goes into a debug log, so that is harmless here. The flip test stays an equality check against 1. The existing else branch still resets the scale for recycled holders. The listeners still capture position and exerciseId at bind time, so rows must still be rebound after exercises changes.

The g() replacement applies in WorkoutResultExerciseAdapter, WorkoutExerciseAdapter, WorkoutResultAdapter, PlansAdapter and BmiAdapter, and the side and imageName renames also apply in the first two. Any other reader of the old field names probably needs the same edit. A test should check three things. A right-side exercise shows mirrored, and its recycled holder returns to normal. The drawable and animation names resolve from the new fields. Row and search-button taps deliver the bound position and exercise id.